The splash redirect and the storage-permission check compare against bare numbers (a hex intent-flag value and a literal zero), so it is hard to tell what they mean or to review them. They should use the platform's named values without changing any behavior.

When an activity is created before the app is initialized and it is not SplashActivity, the lifecycle callback starts SplashActivity with setFlags(0x10008000). That value is the bitwise OR of FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000), so writing it as those two constants ORed together gives exactly the same bits. I keep setFlags and do not switch to addFlags. The Intent is freshly built, so either would probably give the same result here, but setFlags matches what the code does now. In the same way, hasStoragePermission checks ContextCompat.checkSelfPermission against 0, which is PackageManager.PERMISSION_GRANTED.

Using the named constants needs an import of android.content.pm.PackageManager. Intent is already imported. Nothing else depends on these literals. A test should check that the redirect intent still carries both NEW_TASK and CLEAR_TASK and nothing more. It should also check that hasStoragePermission returns true only when WRITE_EXTERNAL_STORAGE is granted.